Several classes guard one-time initialization and teardown with a monitor field named `$lock`, which is initialized as an empty array instead of a plain object. The odd name and form are confusing to read. I'd like these monitors cleaned up to a conventional name and type, with locking behavior unchanged.

In this context class, `init` and `destory` each synchronize on `$lock`, a final field declared as `Object` but holding `new Object[0]`. The same pattern appears in `SingletonBeanDefinitionCreator`, where it is `new Object[]{}`, and in `AnnotationBeanFactory`. An empty array works as a monitor, but the dollar-prefixed name and the array type are unclear idioms. They suggest the array matters, when any distinct instance would do. I'll rename the field to `lock` and initialize it with `new Object()` in all three classes, updating every `synchronized` block that references it.

I'm not introducing a shared lock or switching to `synchronized` methods. Each instance needs its own private monitor so outside code can't lock on it, and that stays the case. The guarded behavior is the same: `init` still runs its lifecycle only when `isInit` is false, and `destory` still calls `plugins.onBeforeDestory()` and then the bean factory's `destory`. A test should show that repeated or concurrent `init` calls run the lifecycle once, and that `init` and `destory` never overlap.